The record fragment, now moving to its own recorder component, needs two things from the session bootstrap that it lacks. It must create an image exporter by naming its model, the camera page's face model. It also needs a fresh empty project not tied to any session. Every existing bootstrap implementation should keep compiling unchanged.

Today SessionBootstrap offers createImageExporter(sessionClient, width, height) and nothing that takes a model name. It also has no way to get a project outside a session. The record fragment passes the camera page's face model name along with its export request. It also needs an empty Project to hand to its recorder component builder through setProject. The image exporter renders filters, stickers and whatever face effects the project already holds, and it runs no face detection, so the model never has to be loaded. I therefore make the model-name overload a default method that ignores the name and delegates to the three-argument version.

I make both methods defaults so that implementers of SessionBootstrap need no edits. createProject returns new DefaultProject(null). I should check that DefaultProject accepts a null argument and that it is a Project. A test should pin down two things: the overload matches the plain exporter for any name, and each call to createProject returns a distinct empty project.